The splash ad getters have misleading names. Methods that just return an ad's click type or click-through value are called sendClickUrls and sendExposureUrls, and the current-presenter getter is called startTimeout. Readers assume these methods send requests or start timers. Rename them so each name says what the method returns, with no change in behaviour.

In NativeSplashAd, sendClickUrls only returns adInfo.getClickType(), and sendExposureUrls only returns adInfo.getClickThrough(). The click handler tests whether sendClickUrls() equals "1" to decide between routing through ClickRouter and closing directly, so it reads as if it sends URLs when it doesn't. The base class BaseSplashAd declares both as empty-string defaults. SplashAdController wraps them as onAdSuccess and onAdListReady and exposes the presenter as startTimeout. SplashAdManager calls all of these. I'm renaming the whole chain to getClickType, getClickThrough and getCurrentAd, so one name is used from the presenter to the manager and the override in NativeSplashAd still matches the base method.

This is a pure rename. The null checks, the empty-string fallbacks and the "1" comparison stay exactly as they are. Any other subclass of BaseSplashAd that overrides the old names has to be renamed too, or it silently stops overriding and falls back to "". I still need to search the project for those subclasses and for any other callers. A test should check that the manager's getters still return the ad's click type and click-through, that they return "" when there is no presenter, and that a click type of "1" closes the ad without routing.